DnsVpnProfile, the small class that holds a named pair of DNS servers, depends on helpers with unclear short names for its preset list, its toString and its equals. The same cleanup is going on across the app, where these helpers are being replaced by the standard Kotlin runtime classes. This class should follow suit and become readable, while keeping exactly the same behaviour for profile equality and string output.

Right now DnsVpnProfile's static block builds a list of DEFAULT, CLOUDFLARE and OPEN_DNS through b2.l_2.A. Its toString passes a partly built StringBuilder, dns2 and ")" to androidx.fragment.app.d_2.a. Its equals compares name, dns1 and dns2 with n2.e.a. Going by how they are used, these are probably a list factory, an append-and-finish helper, and null-safe equality. Nothing in the names says so, though, and the other files in this cleanup already use CollectionsKt.listOf, Intrinsics.areEqual and similar in their place. I use the same runtime calls here so every file reads the same way: CollectionsKt.listOf for the presets and Intrinsics.areEqual for each field in equals. For toString I build the string with ordinary StringBuilder appends ending in toString(), so it no longer depends on any outside helper.

The things I must not break are the exact toString format, "DnsVpnProfile(name=…, dns1=…, dns2=…)", and null handling in equals. Intrinsics.areEqual treats two nulls as equal and does not throw when only one side is null, which is what I expect the old comparison did, but I still want to check that. The static block's list is still built and not stored, as before. A test should pin the toString output for one preset, and check equals for identical profiles, for profiles that differ in only dns2, and for profiles with null fields.